The fillable form step handler no longer builds against the current form field model. It reads a required flag under a name the field classes do not seem to offer, and it loops over a form's fields and a checkbox field's values as if they were typed lists, which the compiler rejects. The handler needs to build again with no visible change: required fields still get " *" after their label, checkbox fields still get one checkbox per value, and unknown field types are still skipped.

The handler walks `form.fields`, checks each `FormField` against the concrete field types, and inflates a view for each. The label field and the checkbox field add " *" to the label when `isRequired` is set. The checkbox branch walks `field5.values` and adds a `CheckBox` to the label layout for each string. Two things break the build. The field classes probably expose the flag as `required`, not `isRequired`. And `fields` and `values` are probably declared as raw or untyped collections, so a for-each that names `FormField` or `String` as the element type will not compile.

The fix is narrow: read `required` in both places that build the " *" suffix, and cast `form.fields` to `java.util.List<FormField>` and `field5.values` to `java.util.List<String>` where the loops start. Making the model declarations generic would be cleaner, but it reaches into other code whose users I would have to check first. Looping over `Object` would also work, since every branch already does an `instanceof` check, but the checkbox loop needs strings for labels, so casting the collections keeps both loops as they are. The casts are unchecked. If `fields` held something that is not a `FormField`, or `values` held a non-string, iteration would fail with a `ClassCastException` instead of skipping it. If either collection is not a `List` at all, the cast itself fails. I should confirm the declared runtime types.

A test should pin down the behaviour that must not move. A required label field named "Name" shows "Name *", and a non-required one shows just its label. A checkbox field with N values yields N checkboxes. A field of an unknown type adds neither a view nor a validator.